The one-up viewer can't be driven by index from outside. Callers can't jump to a given image in the sequence or step back one image. Review mode also isn't reachable under the start/end/is-running names the editor's toolbar expects. Both are needed so the toolbar can navigate and toggle review without its own bookkeeping.

Today OneUpViewModel keeps the ordered images in sequenceFlow and the shown one in selection.current. Moving between images goes through moveToImage, which takes an index, the id and a flag. Review mode is handled by enterReviewMode, isReviewing and logReviewSession. Nothing public wraps these, so the toolbar would have to reach into the sequence itself. I'll add a stepTo(index) that returns false when the index is outside sequence.indices or already points at the current image, and otherwise calls moveToImage with false.

stepBack then only needs the current image's position via indexOf. If selection.current is null it returns false. If the position is 0, stepTo(-1) falls out of range and returns false, so the start of the sequence needs no special case.

One edge case: if the current id isn't in the sequence, indexOf gives -1. That leads to stepTo(-2), which also returns false.

For the toolbar I'll add thin aliases rather than renaming the review functions, because other callers probably still use the existing names:
- isInteracting maps to isReviewing.
- startInteraction maps to enterReviewMode, which keeps its existing enabled, not-already-reviewing and phenotype checks.
- endInteraction(reason) maps to logReviewSession.

Tests should cover:
- stepTo at both ends of the range and on the current image.
- stepBack at index 0 and with no selection.
- Each alias hitting its target.